When a user leaves the Program or Pro tab and then comes back to it, the pager pages (exercises and photos, coaches, your programs) should be filled again, just as they are on first open. Today the pages are held by the fragment manager that holds the tab itself, so they do not go with the tab.

CoachFragment2 and ProgramFragment hand their pager adapter getParentFragmentManager(), so the pages sit beside the tab fragment in the activity's manager, not under it. When the tab is swapped out and shown again, those pages probably outlive or lose track of the new tab view, and the lists stay empty. The fix is for each tab to pass getChildFragmentManager(), so that its pages are created and torn down along with it. The h.b null checks stay and only take the new label "childFragmentManager".

TestApp.page currently searches the activity's supportFragmentManager, and once pages become children that search finds nothing. I change it to look up the tab at R.id.fragmentContainer and search that tab's child manager. This also stops it from returning a stale page left over from an earlier tab instance. The new tests open the tab, switch to home and back, and then settle until the pages are filled again: two photos and three tracks for program, two coaches and one program for pro.